The dp-to-px conversions are spread across two helpers, DensityUtils and ScreenUtils3, and the code calls them with mismatched names and return types. The conversions should all go through ScreenUtils3 so there is a single consistent API for density math. In this dialog that means the side and bottom margin.

TypeSelectDialog builds LinearLayout params with MATCH_PARENT width and WRAP_CONTENT height. It sets a 4dp margin on the sides and bottom, none on top, and gets that value from DensityUtils.dp2px(4f). The codebase uses DensityUtils and ScreenUtils3 interchangeably for the same conversion. Some call sites even use dip2px, and some files import both helpers. I want one helper, so I'm moving this call to ScreenUtils3.dp2px, which takes a single float, and swapping the import.

setMargins needs an Int. Elsewhere, the DoubleGoodCellView radius now needs an explicit toFloat() on the ScreenUtils3 result, which suggests ScreenUtils3.dp2px returns an Int. That would fit here unchanged. I should still check it, and also check that it uses the same rounding as DensityUtils, so the dialog margins don't shift by a pixel. Every other DensityUtils call site has to move as well, including the dip2px and px2dp variants, and I need to check px2dp's argument type. A test should confirm that 4dp converts to the same pixel value before and after at common densities.